Several dialog click handlers have misleading or misspelled names. In DeleteImageDialog the yes button calls a method named onExitClick, and the same kind of thing happens elsewhere. Each handler should be named after the button it serves, so readers aren't misled about what a click does.

Right now DeleteImageDialog's yes button is annotated with @OnClick(R.id.yes) on a method named onExitClick. That method reports onDeleteConfirmed when a listener is set, and does nothing when the listener is null. The binding class looks the view up with the description "method 'onExitClick'" and calls target.onExitClick() from its DebouncingOnClickListener. There is even a comment in the binding apologising that the name differs from the button id. NewKeyDialog reuses onExitClick for its ok button. ViewImageDialog's back button calls onImageClick. LoginOfferDialog has onCloseCLick, and DialogShop has onBackButtonClock.

I'll rename each handler to match its button: onYesClick, onOkClick, onBackClick, onCloseClick and onBackButtonClick. The easier route would be to leave the names and keep explaining them in comments, but renaming is what makes the code read correctly. The method name appears in both the dialog and its _ViewBinding class, as the call and as the description string, so each pair has to change together or compilation breaks. The null-listener path stays as it is. A test should check that clicking yes still fires onDeleteConfirmed, and that ok and back still dismiss their dialogs.